The Ruthless Sickle's damage multiplier in the config file does not behave as a real setting. A value a server owner writes there, such as 2.5, is probably thrown out on load and replaced by the default, so the tuning never takes effect. The multiplier should load the decimal the user writes, keep a default of 3.0, and apply to both the sickle and the Sickle Ambusher.

Right now sickleDamageMultiplier is declared as a Float value and defined with the default 3F. The comment above it claims the float literal is what the spec needs, but that is backwards. The TOML reader turns every decimal into a Double, and define with a plain default keeps only a value whose class matches the default's class. A Double read from the file therefore never matches a Float default, and the spec probably treats it as invalid and resets it. Keeping Float and converting somewhere else would not help, because the reader never produces a Float. So the declaration should become ConfigValue<Double> with a double default of 3.0, and the comment should give the real reason.

Readers of the value have to turn the Double into a float before calling event.setAmount. One handler already calls floatValue(). Another uses a (float) cast on the result of get(), and I still need to check that it compiles and converts correctly against a Double. One edge case is an entry written without a decimal point, like 3. TOML reads that as an integer and not as a Double, so it will probably still fall back to the default. A test should write 2.5 to the config, load it, and check that get() returns 2.5 and the on-disk value is not rewritten. It should also check that a fresh config gets 3.0 and that a below-half-health hit is scaled by the loaded value.